The video menu list fetches each row's thumbnail over the network during bind, on the main thread. This makes scrolling stutter and can block the UI. On a failed fetch, a recycled row keeps showing another item's picture. Thumbnails should load in the background, and a row should never show a stale image.

Right now `MenuAdapter.bindView` builds a drawable with `Drawable.createFromStream` over `new HttpUtil(context).getInputStream(tag.getImage())`. That is a blocking HTTP read inside the adapter's bind, so every row that becomes visible stalls the UI thread. The stream is passed straight into the decode, and this code never closes it. Any exception is caught and printed, and nothing else happens. Because list rows are recycled, the `ImageView` then keeps whatever drawable the previous item left there.

I could keep `HttpUtil` and move the fetch into a hand-rolled background task. That would mean writing cancellation for recycled views myself, plus stream closing and caching. The Universal Image Loader `ImageLoader` singleton already handles off-thread fetching and binding the result to a view. I'll call `ImageLoader.getInstance().displayImage(tag.getImage(), holder.imageView)`. Before that call I'll clear the view with `setImageDrawable(null)`, so the row stays blank while loading and after a failure. The `Drawable` and `HttpUtil` imports are no longer needed here. The loader has to be initialized with a configuration before `getInstance()` is used, so I still need to check where that happens in the project. A test should confirm that a rebound row is cleared before loading starts and that binding does no network I/O on the main thread.